The follow-up calendar sometimes fails to highlight today's cell when showing the current month. The requested date may be zero-padded ("2024-03-01") while the current-month marker is not. The fix should match on year and month, whatever the format. Also, a JSON parse failure while loading leaves the loading dialog stuck on screen.

Right now dealDate marks today only when historyDate equals currentDate exactly. currentDate is built as "yyyy-M-01" with no zero padding. So if the requested date arrives padded, such as "2024-03-01", or has a different day part, the strings never match and today's cell stays unselected. I would rather compare the numbers than normalise one of the strings. I split historyDate on "-", parse the first two parts and check them against currentYear and currentMonth. This ignores padding and the day entirely. I'm assuming currentYear and currentMonth hold the same values currentDate is built from, and that the month is 1-based; I should confirm that. A malformed historyDate would now throw from parseInt, so it's worth checking that callers always pass "y-m-d". The index math, one + currentDay - 1, stays as it is, and the field's doc comment needs updating.

Separately, in the response handler, a JSONException is only printed, so the progress dialog never closes. Calling dismissDialog() in that catch fixes it. Tests should cover padded and unpadded current-month dates (both select today), another month (no selection), and the dialog closing on bad JSON.